Thumbnail loading from a shared cursor can show the wrong image or fail. Two pool threads that use the same cursor can leave it on another row between positioning and reading. Each task should load the image for its own row every time.

In doInBackground of CursorBitmapWorkerTask, the task takes the cursor's lock and calls moveToFirst and then move(mPosition). It then releases the lock and calls cursor.getString(mImageIndex) outside it. Since two pool threads may share one cursor, another task can move the cursor after the lock is released and before getString runs. The read then returns another row's base64 string, or it throws. The lock covers positioning but not the read that depends on it, so the whole sequence is not atomic.

The fix is to read the column while the cursor is still locked, only when move succeeds, and keep the string in a local declared before the block. The getBitmap decode can stay outside the lock, because decoding is the slow part and does not need the cursor. I want to keep it out so the other threads are not held up. When move fails, the string stays null and bm stays null, so onPostExecute still shows mNoBitmap. A test should run two tasks on one cursor at different positions and check that each one gets its own row's image.